On tabbed screens the toolbar and tab strip stay fixed at the top and the pages sit below them, so the lists get only part of the screen. On the home and river screens, the toolbar, the tabs and any river header should slide away as the current page's list scrolls down and come back when it scrolls up. With the toolbar hidden, the tabs should take the toolbar's tab colours. On a video screen, the title panel and tabs should move up with the related list until the tabs rest at the top. This gives the content more room on small screens.

Today the presenter keeps one TabPagerAdapter as a field and, in onLoad, sets an ActionBarConfig carrying only the screen's title. It then hands the zones to the adapter and calls setAdapter on the view. PagerView is a LinearLayout, so the tab strip sits above the pager. The toolbar config never asks for an overlay position, so every page list starts below a fixed toolbar and tab strip, and nothing reacts when a page scrolls.

Making the chrome move means the pages have to lie under it. PagerView therefore becomes a FrameLayout, and each page has to be padded to fit around the views above it, which is probably why the plain view-per-page adapter is now built on the tab adapter. The scrolling lives in each page's list, not in the pager, so a single scroll listener on the pager would not see it. Instead, the adapter should wire a scroller into each page it creates. It also needs a page-change listener so that switching tabs can line up the chrome with the new page's scroll position. For that reason setAdapter takes the adapter's listener as well, and PagerView exposes getTabStrip. The adapter can no longer be a field: it depends on the view's tab strip and header, so I build it inside onLoad for the view that is loaded.

There are two cases. If R.id.video_meta is found in the view's parent, this is a video screen. There the toolbar keeps its normal position, and a pair scroller moves the meta panel and the tab strip together. Otherwise I put the action bar in OVERLAY position and build a header scroller that moves the toolbar and the tab strip. It is typed RIVER or PAGER depending on whether the view is a RiverView, and only a RiverView contributes a header. ActionBarConfig needs a chainable setPosition for this. The helper that applies configs must reset the toolbar's translation and set the main container's top margin to zero for overlay or a hidden toolbar, or to the toolbar height otherwise. If it does not, a screen opened after a scrolled one could inherit a hidden toolbar or a wrong margin.

One edge case is the fullscreen video check. The title can now be hidden through its parent, so that check should test isShown, not its own visibility. Anything else that used the old setAdapter or the old adapter still needs a look.

Tests should cover both screens. On the home screen: the toolbar starts at y 0 and the tabs at the toolbar's height, and the first item ends at toolbar plus tabs. After a long scroll the toolbar sits at minus toolbar-plus-tabs, the tabs at minus their own height, and the tab text turns white. Scrolling back restores the toolbar to 0. On a video screen: the tabs start at the meta panel's height, and after scrolling the meta panel sits at minus its height and the tabs at 0.